Saving pictures to the SD card misbehaves. Timestamped file names use a 12-hour clock, so morning and afternoon captures can collide or sort wrongly. Files are written next to the target folder instead of inside it. When a write fails, callers still get a file handle back, as if the save had worked. All three need fixing.

The MODEL pattern "yyyyMMdd_hhmmss" uses hh, the 12-hour field with no AM/PM marker. A photo at 03:00 and one at 15:00 on the same day therefore get the same time part. Switching to HH gives 24-hour names that are unique per second and sort in order. In the stream-to-file method, the path is built as the external storage root, a separator, directory, then fileName joined straight on. Unless every caller's directory string already ends in a separator, the name is glued onto the folder name. That puts the file beside the folder createFile just made, not inside it. Adding File.separator between them fixes this. A trailing slash on directory would then give a double separator, which is probably harmless but worth checking at the call sites.

For failures, both catch blocks only log, and the File created before the exception is returned anyway. Callers can't tell a partial or missing write from a good one. Setting file to null in each catch makes a failed write show up as a null return. That matches what callers probably already do when directory creation fails, though I still need to check that they handle null. Tests should cover three things. Two timestamps twelve hours apart must give different names. The saved file must sit inside the directory. A forced IOException must return null.